The generated data-binding class for the reward fragment layout, and the similar binding classes beside it, call the base binding class through short opaque names: L, h0, i0, X, N, k and l. These do not match the data-binding API the project uses, whose members are mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Because of this, the overrides may not hook into the framework, and the classes are hard to read. The bindings should use the library's real method names so the reward layout and its included bottom layout bind and rebind correctly.

FragmentRewardBindingImpl does the usual work of a binding. Its public constructor maps 7 slots. The private constructor registers the included rewardBottomLayout and tags the root. invalidateAll sets the dirty flags, invalidates the include and schedules a rebind. The field-change hook sends local field 0 to onChangeRewardBottomLayout, and executeBindings clears its own flags and then passes the pending work to the include. Every one of these steps calls the base class through a one- or two-letter name. The @Override methods N and k are the worst case. If the base ViewDataBinding declares onFieldChange and executeBindings, then N and k override nothing, and the framework never calls this class's logic.

I am not going to add adapter or bridge methods that map the short names onto the real ones. That would keep the confusion in place. I am renaming each call site and each override to the ViewDataBinding member it stands for. The mapping is the same across the sibling bindings (ActivityBindPhone, DialogSetCode, DiaologMovieticket, DialogDown), so I am applying it in all of them together. Other binding classes probably use the same short names, and they still need a look.

The bodies stay exactly as they are: the slot count of 7, the 0x2L dirty value, the switch on localFieldId, and the order in executeBindings, which clears mDirtyFlags under the lock before executing the include. A test should inflate the reward layout and check three things: the root view carries the binding tag, invalidateAll followed by executePendingBindings runs the include's bindings, and a change notification from rewardBottomLayout goes through onFieldChange.